The decoration list test for the media-process screen only checks that an item's caption reads "Hat". It would still pass if the layout put the caption beside or above the picture. The test should also confirm that each tile's caption sits below its image, so a layout change that breaks this visual order makes the test fail.

Right now tappedDecorationIsSentByItsDataId takes the view holder at position 1, checks that the itemImageTxt TextView reads "Hat", and then moves on to the download-state visibility checks. Nothing in it covers where the text sits relative to the picture. A refactor of the item layout could lose the image-over-label stacking and still pass every check. The same gap shows up in the face-beauty list and the virtual-background "Add picture" tile, so I'm closing it the same way in each of those tests.

For the check itself, I compare positions in the window: the image's top from getLocationInWindow plus its height must be less than or equal to the text's top. I use "less than or equal", not strict, so a caption that sits right against the picture still passes. Window coordinates hold up even if the two views have different parents inside the item. The text check stays as it was, just split into a local variable I can reuse. This only works because the list has been laid out with real dimensions; with zero heights the check would be trivially weak. I need to add the assertTrue import.